In the patrol field picker, recycled checkbox rows keep the checked state of the field they showed before. When a list row is reused for a field the user did not choose, it still appears ticked. Each row's box should reflect only whether its own field is selected.

In PatrolLibAdapter.getView the row holder is reused through convertView, and selCb gets a listener that records or drops the field in mMaps. Nothing sets the box's checked state for the field being bound, though. A recycled view therefore shows whatever its last field left behind. The fix is to set selCb's checked state from whether mMaps contains the current field's id, after the listener is attached, on every call. I want to check whether setChecked there fires that listener. If it does, it only re-applies what mMaps already holds, but I should confirm it doesn't add or remove entries by mistake. Deriving the state from mMaps rather than from some per-holder flag keeps mMaps the single source of truth.

In SpecialCheckTest, after ticking rows 0 and 2, the test should ask the adapter for position 1 using child 0 as convertView. It should then assert that the CheckBox in the returned view is unchecked. That is the recycling case, and it needs an import of CheckBox.